Connecting to the recorder never gets past the first step. The connect handshake sends empty packets at every stage, so the recorder has nothing to answer. Several checks also read product, version and playback data from places the parser never fills. When the product name is wrong or the connect acknowledgement times out, the app only logs it or calls an activity-specific callback, and the connection is left hanging. The handshake should send the real request and acknowledgement frames and judge the replies from the parsed state. Any failure should go through the normal connection-failure path so the user sees that the connection dropped.

Right now every send in the connect controller passes an empty byte array to BleManager.sendData. That covers the opening connect request in start(), the product-name request, the F-series version request, the all-parameter dump request, every 0x80 acknowledgement, and the whole run of initial-info requests and meter permissions. The receive side waits for 0xBB, 0xD3, 0xA1/0x82, 0x92, 0x96 and so on, but the recorder is never asked anything, so the timers run out. Also, start() only calls resetTimer() instead of arming a timeout the way every other send step does.

The state the controller checks is split from the state the parser writes. The product name comes from AppState.productInfo. The F-series version is written to AppState.versionInfo. Both the play-path and file-name steps wait on one AppState.playInfo.received flag. The finish step marks AppState.recorderState as connected. BleManager already decides isFSeries from ResponseParser.instance, comparing the trimmed version against "02.00". So if the version is stored anywhere else, that check never sees it. I will move every read and write here onto ResponseParser.instance. The product check reads categoryState.text, and the version goes into the new version field. The path step uses fileListState.pathReady and the file-name step uses recorderState.fileNameReady, since one shared flag cannot tell the two replies apart. The final status and connected flag go to recorderState. trimTrailingNulls now comes from FragmentNavigator, so the LogUtil import goes away, along with the AppState and MainActivity imports.

For failures, the timeout branch casts the listener to MainActivity.ConnectionListener and calls onConnectTimeout. BleListener is now a real interface with onGattError and onDisconnected, so I can call listener.onGattError() directly and drop the cast and the dependency on the activity. A product-name mismatch currently just logs "Received Menu: …" and resets the BLE timer, which leaves the sequence stuck in the receive state. It should report onGattError too. I also pull the expected name "ZOOM F3" into a constant so the check and any later use agree on it.

For the frame bytes, most requests are the command byte followed by 0x00, and every acknowledgement is 0x80 0x00. The card-status, record-format and record/play-track requests carry a length byte of 0x01 and a slot index. That is 0x00 for SD1 and 0x01 for the _SD2 variants, which answers the separate card2State now in RecorderState. The meter, limiter, clip, locator-time, timecode, power and remain-time permissions run 0x83 through 0x89, each with 0x01 0x01 to turn them on. The opening request is 0xB0 0x00, and I will follow it with setTimeout(1000) so the first acknowledgement has a deadline like the later steps.

One edge case: the version string is still built from data[1] clamped to data.length - 2. Whatever the D3 reply carries, its trailing nulls are trimmed before logging and before the isFSeries comparison. Another is the a1/82 loop, where every A1 block and the closing 82 get their own acknowledgement. Other callers of onConnectTimeout and the old AppState fields probably need a look, because BleListener implementers must now provide both new methods.

A test should fake BleManager.sendData and record the bytes each state emits. For SD2 it should check the slot byte, and after each reply it should check the 0x80 0x00 acknowledgement. It should feed a 0xBB reply with a name other than "ZOOM F3" and expect onGattError. It should let the connect acknowledgement time out and expect the same call. It should also feed a D3 reply and check that ResponseParser.instance.version holds the text BleManager's "02.00" check depends on.